On the Mine page, the VIP card is shown or hidden by the wrong condition: it should be hidden once the account is linked. The user's name and avatar also come out wrong or empty, because they are read from the wrong fields of the page record.

In initViews, the visibility of clMineVip currently depends on UserSessionManager.isVipEntryHidden(). The card should instead follow whether the account is linked, so I switch it to UserSessionManager.isAccountLinked(). The check stays a single GONE/VISIBLE decision, and the case-number text line beside it does not change. I still need to look at other places that read isVipEntryHidden to decide whether it has other callers.

In updateUserInfo, head comes from userInfo.published.writer and name from userInfo.published.note. The record carries the profile data under details, so I read head from details.subtitle and name from details.label. The null handling stays as it is: a missing record or missing details gives an empty name, and the avatar is only loaded when head is non-null. A test should cover three cases: a record with details populated shows that label and avatar, a null record leaves the name empty, and a linked account hides the VIP card.